Three places in Host work out which views are currently on screen, across the activity's window and the windows above it. Two of them also pull the readable text out of a view, as its TextView text or its content description, and they write that check differently. Because the copies can drift apart, a text that the text listing reports might not be tappable by a step, or the other way round. I want one definition of "visible views" and one of "a view's text", used everywhere, with no change in behaviour.

Right now `nodes`, `texts(activity)` and the fallback branch of the step handler each repeat `roots(activity).flatMap { views(it) }.filter { it.isShown }`. `texts(activity)` builds each view's strings with `listOfNotNull` over the TextView text and the content description. The step branch instead compares those same two values to `text` with `==` inside its filter. Compose nodes already have a `texts(node)` helper, and the step code uses it as `text in texts(it)`. So views and nodes are matched in two different styles.

I'll pull the visible-view collection into one private helper and use it in all three places. I'll also add a `texts` overload for `View` next to the existing one for `SemanticsNode`. Then the view half and the node half of the step lookup both read as `text in texts(it)`, and `texts(activity)` becomes a simple concatenation of the two. A single combined helper that returns both kinds of target would be another option. But `nodes` needs only the `RootForTest` views, and the text listing needs strings, not targets, so two small helpers fit the callers better.

The behaviour has to stay the same. `listOfNotNull` drops a null text or a null description, so checking `text in` that list matches exactly when one of the old equality checks did. The blank filter stays only in `texts(activity)`, where it already was. Views still come before nodes in the combined target list, so `getOrNull((n ?: 1) - 1)` picks the same nth match. Tests should pin down a few cases. A view matched only by its content description is still found and tapped. When the same text appears more than once, the indexed selection picks the same one as before. Text in a window above the activity still shows up both in the listing and in step lookup.